On this thermostat control screen, tapping Manual or Off never changes the device's mode, while Schedule works. The radio button lights up but no request goes out, so the app and the thermostat disagree. Each mode button should send its switch unless the device is already in that mode. Tapping the current mode should still send nothing.

Today each mode case in onClick returns early when its radio button is checked. A tap checks the button before onClick runs, so for manual_rb and off_rb that guard is always true on a user tap. switchWorkMode_new(5, …) and the off request are never reached. The schedule case escapes this only because its guard also requires thermostatBean.getWork_mode() to equal "0". The old comment describes that asymmetry as though it were intended.

I'll give manual and off the same shape: return only when the button is checked and the device's mode is already "5" for manual or "4" for off. I'll also rewrite the comment so it explains the rule for all three cases. ControlFragment, which I'm also changing in the same pass, instead records which button the device state last checked, in shownModeRb. Here the device's work_mode is already the guard for schedule, so checking it keeps the three cases consistent and needs no new field.

Tests should pin three things:
- A tap on Manual while the device is in "0" sends mode 5.
- A tap on Off sends the off request unless the mode is "4".
- A tap on the mode the device is already in sends nothing.